Crafting corn syrup leaves an extra empty bucket. The game already leaves the emptied bucket in the crafting grid, and the craft callback also puts a second one into the player's inventory, so players gain a free bucket on every craft. Only the spoon should come back to the inventory.

In the cornSyrup item's func_77622_d, two single-item stacks go into field_71071_by through func_70441_a, one after the other. The first is Items.field_151133_ar, which the comment calls the emptied bucket. The second is mcreator_spoon.block. The game already leaves the emptied bucket in the grid, so the bucket handed over here is a duplicate. I'm removing that grant and keeping the spoon, and I'm rewording the comment to say the bucket is left by the game. I'm leaving the x/y/z computations alone.

Other recipe items have the same kind of problem. vanillaExtract hands back a knife, candyCane a sauce pan and brownSugar a smallContainer, even though those recipes do not take these items. Those grants should go too.

A test should pin down that crafting corn syrup returns only the spoon to the inventory. It should check the neighbouring recipes the same way, and update the brownSugar expectation to spoon then bowl.